Adding a contact today only puts it into the in-memory list for the signed-in account. The contacts server never learns about it, so after the app restarts, or the contact list is fetched fresh, the added contact is gone. Adding by number and adding from recommendations both lose contacts this way. Adding should save the contact on the server so that it persists across sessions. If the server refuses, the caller should get a failure status, just as when the download fails, so the screen can say the add failed instead of pretending it worked.

Right now addContact takes the lock on the manager, rejects a null contact, a missing nube number, or a number already in the list with status -1, and otherwise appends to mContacts and reports status 0 with the contact as content. All of this is synchronous and purely local. The class comment even says contacts are downloaded once and then added locally. That is the root of the bug: the local list is the only record of an add, and a fresh ContactManager downloads from the server and never sees it.

I'll use the new UploadContactsData request, which posts the nube number with the account token. I'll only add to mContacts in its onSuccess, taking the manager lock there because the callback can arrive on another thread. The validation and duplicate check stay in front and still report -1 before anything goes out. I'm deliberately not adding locally first and rolling back on failure. That would let the list briefly show a contact the server may reject, and the UI would then have to undo it. Reporting only after the server confirms keeps the list and the server in agreement. Because the result now arrives asynchronously, I'll move the building of the ResponseEntry and the onFinished call into one small helper, so that every path reports through it.

On errors, onFail gets a status code that may be positive, such as an HTTP-style code. I'll turn it negative so callers can keep treating any negative status as failure, the same way the download failure is reported. The upload method can also return a nonzero value straight away without ever calling back; its documentation says it returns -3 when building the parameters fails. I must report that through the callback too, negated if it is positive, or the caller would wait forever. One gap remains: the duplicate check runs outside the lock and before the upload, so two quick adds of the same number could both pass. The screens probably block that, but it still needs a look.

The test should pin down three things. First, with the server's tokens cleared the add fails and the screen shows the failure toast. Second, once the tokens are restored the add succeeds, and the server account's contact list includes the recommended contact and the one added by number. Third, after resetting the ContactManager singleton, the list shown comes from the server with all three contacts. The recommendation-add check also has to poll now, because the result is no longer immediate.